In the water whip renderer, some local variable names misdescribe what they hold. `cross` is really the wave amplitude. `shore` is really the second wave, the one pushed along the bow direction. Someone reading the lash math has to work out what these names mean. Rename them so the names match their roles. The rendered result must not change at all.

In the render method, `lashProgress` drives a value. It is 0.18 at rest and is raised by sin(progress·π)·0.35 while lashing. A negative progress means no lash. That value then scales two waves along the whip, and each wave is damped by a sine envelope that vanishes at both ends. The value is named `cross`. The second wave, a cosine at frequency 7 that is offset along `bow`, is named `shore`. Neither name says what the value is. The comment above already calls the value "the amplitude", so I'll rename `cross` to `amplitude`. I'll rename `shore` to `bowWave`, to match the `bow` vector it scales and to sit beside `wave`, which moves along `side`.

This is a rename only. Every use has to change together: the declaration, both wave expressions, and the final `p` sum. The arithmetic and the order of operations stay exactly the same, so the frequencies, phase rates, the 0.6 factor and the envelope are untouched. Since nothing changes numerically, no new test is needed. A quick check that the whip still renders identically, at rest and mid-lash, is enough. I'll also confirm that nothing else in the method was already using the new names.